The pre-orders screen does not match the current BindingFragment contract. It overrides a hook under the wrong name, returns the generic FragmentViewContract from createViewModel, and refers to a recycler view id the layout binding does not have. It should compile and show the orders list again.

PreOrdersFragment still follows an older shape of BindingFragment. It overrides setupViews, its createViewModel takes a non-null PreOrdersFragmentBinding and returns FragmentViewContract, and initAdapter attaches the adapter to binding?.recyclerView. The base class probably now declares bindVariables and a createViewModel that takes a nullable binding and returns the fragment's own view-model type. RubricOffersFragment is being moved to that same shape, with bindVariables, createViewModel(binding: RubricOffersBinding?) returning RubricOffersFragmentVM, and getLayoutId. The recycler id in the pre-orders binding is probably ordersList now.

So I rename the hook and make the binding parameter nullable. I also return PreOrdersFragmentVM directly from the ViewModelProvider lookup, which is simpler than keeping the generic contract and casting at call sites. The provider stays scoped to the fragment. I still need to check that the getLayoutId override fits the base class and that fragment_pre_orders really declares ordersList. A test should launch the fragment and confirm that the list's adapter is set and that the same view model instance comes back on repeated calls.